The test base class builds the module config JSON in two places, and the two copies can drift apart. Calling the variant that takes extra module fields with an empty string also produces a leading comma, which is invalid JSON. I want one place that builds the config, and I want it to work whether or not extra module fields are given, so that tests can serve configs reliably.

Right now serveConfig and serveModuleConfig each build the same JSON body: mid, mvs, a module object with the four single and path delay/real URLs from server.url(), and the events array. The only difference is that serveModuleConfig always puts moduleFields followed by a comma in front of singleDelayUrl. If a caller passes an empty string, the module object starts with "{," and the config does not parse. Because of that, serveConfig could not just call the other method, which is probably why the string was copied.

I'll make serveModuleConfig add moduleFields and the comma only when moduleFields is not empty. Then serveConfig can pass "" and delegate, so the URL layout lives in one place. Trimming the input or checking for whitespace-only fields seems unnecessary, since callers pass literal members like "\"frq\":1". Neighbouring tests are also dropping their own SQLiteDatabase and Cursor code in favour of a shared query helper that returns rows as strings. I still need to check that this helper is in the base class and handles bind arguments, because TrackerConfigImplTest passes the table name as one. A test should confirm that a config served with no extra fields is accepted, and that one with fields still carries both the fields and the four URLs.